The screen-dump test that starts the app in Robolectric and walks through its screens gives output that can't be trusted. The PNG snapshots are not real renderings: text and widgets don't appear as they would on a device. The printed text list for each screen is also wrong. It leaves out text that is on screen, or lists text that is off screen, because it is gathered before layout has happened. I want each snapshot to be a faithful 480×800 rendering. I also want the printed text to match what is actually visible in that picture, so the dumps are useful for reviewing screens.

Right now `show` takes the decor view and calls `collect` first, which prints the texts. Only then does it measure and lay the root out at 480×800 and draw it into a bitmap. `collect` skips any view where `isShown()` is false and appends every non-empty `TextView`. Because this runs before `measure`/`layout`, it reads a tree with no real geometry. It can't tell whether a label sits inside the 480×800 window, for example inside a scroll area below the fold. The visibility check also depends on ancestor visibility and attachment state, not only on the view's own visibility flag. Separately, Robolectric's default graphics mode doesn't really rasterize, so `root.draw` gives an empty-looking PNG.

I'll switch the class to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the canvas draw produces real pixels. I'll also pin the device configuration with `@Config(qualifiers = "w480dp-h800dp")`, so resources and layouts resolve for the same size I measure at, not a default screen. I'll move the `collect` call to after `layout`, so positions exist when it runs. In `collect`, I'll prune on `getVisibility() != View.VISIBLE`, which also skips whole gone or invisible subtrees. For text views I'll additionally require `getGlobalVisibleRect(new Rect())` to be true, which drops text clipped out of view. I keep the recursion into `ViewGroup` children as it is. A parent that is scrolled or clipped may still hold visible children, so I can't prune groups on the rect test, only on their visibility flag.

One edge case is that `getGlobalVisibleRect` depends on the view being attached and laid out. Calling it after `layout` is what makes that hold. Whether an explicit 480×800 measure still makes sense with the qualifier set is worth a look, but keeping them equal avoids any mismatch. The check is running the test by hand and confirming that the printed text list matches what the PNGs show for each screen.